The holder object for the app's navigation and overlay content names its composable lambdas by number, lambda1 through lambda14. When you read AppView you cannot tell which property draws the start screen, which draws the store, and which draws the ad background. The comments inside the object point to each other by these numbers as well. Each property should have a name that says what it renders, and AppView should read clearly. This matters because the object has ordering constraints and crash-prone casts, and maintainers need to find the right entry quickly.

AppViewLambdas holds fourteen composable lambdas. Seven have the type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and are handed to NavHost's composable routes: StartScreen, MenuScreen, OptionsScreen, StoreScreen, StatsScreen, HelpScreen and GameView. Six have the type AnimatedVisibilityScope.() -> Unit and are passed to AnimatedVisibility as overlays. One is a plain @Composable () -> Unit that draws a full-size Box with a "tap to close" label. That last one becomes the content of the black Surface in lambda14, whose click calls AdManager.getInstance().handleBackgroundClick(). Every one that uses App.instance reads it when it runs instead of capturing it.

The trouble is the names alone. lambda1 to lambda14 say nothing, so AppView is a list of route strings paired with numbers. The comments in the object also use numbers: the viewModel note says "lambda5 and lambda10 do the same," and the KDoc on lambda14 warns about lambda13. A reader has to jump around to decode either one. I will give each property a name based on what it shows. Routes get a Screen suffix: startScreen, menuScreen, optionsScreen, storeScreen, statsScreen, helpScreen, gameScreen. The overlays get an Overlay suffix: loadingOverlay, settingsOverlay, leaderboardOverlay, storeOverlay, messageOverlay, adBackgroundOverlay. The inner content becomes tapToCloseContent. I am not using the composable names directly, because storeScreen and storeOverlay would otherwise blur together. The suffix shows whether an entry is a nav destination or a visibility overlay.

I could inline the lambdas back into AppView, but I am not doing that. Keeping them as properties of an object is probably deliberate, since they stay as stable instances across recompositions. GameComposableSingletons does the same thing and has a comment about recomposition. So this is a rename and nothing else. The bodies, their order and their types stay as they are. GameComposableSingletons has the same problem with animatedContentOne and animatedContentTwo, so I will rename those to gameScoreContent and endGameScoreContent while I am at it.

Order does not matter here. The KDoc says tapToCloseContent must be declared before adBackgroundOverlay, because object properties initialize top to bottom. If the order were reversed, the Surface would still get tapToCloseContent, because the property is read only when the lambda runs. Renaming keeps the declaration order, and I will reword the comment to use the new names so the warning still makes sense. The viewModel note on storeScreen should now name statsScreen and leaderboardOverlay. I am leaving the odd behaviour alone in this change. messageOverlay still casts overlayMessage.value to String and throws on null. settingsOverlay still builds a new SettingsOptions on every run.

Other call sites need updating. AppView uses every property except tapToCloseContent, and all thirteen old references must switch over. The "link" route uses an inline lambda and is not touched. Whatever uses GameComposableSingletons' two properties also needs updating; that is probably the game view, and I still need to check it. A search for lambda followed by a digit and for animatedContent across the project will catch anything I miss. Any leftover reference would fail to compile rather than fail quietly, which makes this rename low risk.

There is no behaviour to test, so a compiling build is the main check. After that, a smoke run: open each nav route and turn on each overlay flag (showLoading, showSettings, showLeaderboard, showStore, showMessage, showAdBackground) to confirm each one still draws its own content. The most important check is that AppView did not swap two entries during the rename. A UI test that goes to "store" and "stats" and checks for StoreScreen and StatsScreen content would lock that down. Turning on showAdBackground should show the tap-to-close label, which proves the ordering still holds.